The search editor's action listener compares the IME action against a bare literal, 3, under an unhelpful parameter name `i`, so readers must rely on a comment to know it means the search action. The check should read clearly as the search action, with no change in behaviour.

Right now `SearchEditorActionListener2.onEditorAction` returns false unless its int argument equals 3. For any other action, the TextView keeps its default handling. When the argument is 3, it reports the search-keyword analytics event through `LogReporter` and goes on with the search. The only thing tying 3 to the search key is the comment. Renaming the parameter to `actionId` and comparing against the framework's `EditorInfo.IME_ACTION_SEARCH` states the intent in code, and the comment can shrink to just why false is returned. I need to add the `EditorInfo` import. Behaviour does not change, because that constant is 3.

The same cleanup applies in `RecommendFragment`'s adapter. `getItemViewType` returns a bare -1, and its comment explains that -1 means `AdapterView.ITEM_VIEW_TYPE_IGNORE`. I'll return that constant instead, with the matching import. A test should confirm that the search action still triggers the report and returns true, and that other action ids still return false.